The parameters of NinePatchUtil.randomIntInRange are named min1 and max1, but the method accepts its two bounds in either order and works out which is smaller itself. The names hide that and collide visually with the local min and max. I want clear parameter names with no change in behaviour.

Right now randomIntInRange returns min1 straight away when both arguments are equal. Otherwise it takes random.nextInt(), negates it if it is negative, and orders the two arguments into the locals min and max before computing rand % (max - min) + min. Because of that ordering, min1 is not necessarily the minimum. Its name claims something the method doesn't require. Having min1 next to min, and max1 next to max, also makes the ternaries hard to read. I'm renaming the parameters to from and to, which says "two ends of a range" without implying any order. Renaming the locals instead would leave the misleading parameter names as the part callers actually see.

This is a pure rename. The equality shortcut, the sign flip, the ordering and the modulo stay exactly as they are. Java call sites are positional, so callers such as the one that passes 0 and limit need no edits, though a quick search for other callers is still worth doing. It fits the same readability cleanup as the loop-variable and stream renames elsewhere. A test only has to confirm that equal bounds return that value, and that swapped bounds give the same range as ordered ones.